The money screen (MyMoneyActivity) no longer builds. The shared parser and dialog APIs it depends on have renamed their accessors and builder steps, and this activity still calls the old names. It does so when reading the nobility result, the balance event payload and the pushed coin value, when switching on the incoming message code, and when building the "invoice system maintaining" dialog. The screen must compile and behave exactly as before: show nobility, refresh the balance, and show the single-button, dismissible maintenance notice.

Today the activity uses the old names throughout. It calls getObject on the ObjectValueParser<Nobility> and on the balance event. It switches on t.getMsgType() in onResponse. It reads parser.getValue() from the AppMsgParser in the 10005030 case. It builds the invoice dialog with setMessage, setConfirmText, hideCancelButton, setCanceledOnTouchOutside and build. Those members have been renamed in the common library, and other callers such as SignActivity are moving in step. So this is a mechanical rename at the call sites, not a logic change. I could add deprecated aliases in the library to keep the old names alive. I'd rather not, because that leaves two vocabularies around, and the other callers are already being moved to the new one.

The mapping I'm applying is getObject to getValue, getMsgType to getExpectedCode, and AppMsgParser's getValue to getMessage2. For the dialog it is setMessageRes, setFirstButtonTextRes, setHideMessage, setCancelableOnTouchOutside and create2. The names setHideMessage and create2 are unclear. I'm mapping hideCancelButton to setHideMessage the same way SignActivity maps hideNegativeButton. Still, I want to confirm it still yields a one-button dialog that shows the maintenance text, rather than hiding the message itself.

Everything around the calls stays as it is. The -65501 case still redraws the cached balance. The 10005030 case still parses the value as a long and only raises the stored money when the pushed amount is larger. A null extraInfo in the balance data still throws inside the try and leaves the mall entry hidden. Tests should pin down three things. Nobility is rendered only on a successful response. A pushed coin value below the current balance is ignored, and a larger one updates both the setting and the display. The maintenance dialog has one button and can be dismissed by touching outside.